The rating history chart code does not build. Its calls into the shared chart styling helpers and utility extensions no longer match how those helpers are declared. The data-set styling calls pass the data set explicitly even though it is already the receiver. The renderer argument uses the wrong parameter name. The string-array and colour-difference helpers are called in forms that do not exist. The chart should build again and draw exactly as before: the six-week line and bars, the axes, the labels and the custom renderers.

In RatingHistoryEpoxyModel the line and bar data sets are styled inside `apply` blocks. Both calls still pass `this` as a first argument to `styleLineDataSet` and `styleBarDataSet`. Both helpers are extensions on `LineDataSet` and `BarDataSet`: the line helper takes only `lineColors` and a colour, so the extra argument does not compile. The chart helper file is also being rewritten to use readable chart properties and setters such as `lineWidth`, `setCircleColor`, `axisMinimum`, `granularity` and `isEnabled` in place of unclear one- and two-character calls. That makes it the source of truth for signatures, and this model has to follow it.

The other call sites need the same alignment. `getColorsForDifferences` is called as a free function taking the points and a context. I call it on `dataPoints` with the context instead, which probably means its declaration becomes a list extension, and I still need to check that. The week labels come from `stringArray` on the context rather than `getStringArray`, so the import changes with it. `setCustomRenderers` is called with named arguments, and its data renderer parameter is `dataRenderer`, not `rendererRatingHistory`. I keep the named form instead of switching to positional arguments, so a reordering of that signature cannot silently swap the two renderers.

The comment on ordering still applies: the colours come from the same `dataPoints` passed to `LineDataSet`, so the two lists stay aligned. I am not changing any values, such as the left-axis range of 6 to 10, the label array resource or the colours. Other files in the change, such as the CircleView styleable renames, are separate. A test should show the module compiles. A chart screenshot or unit check should confirm that the line colours match the point count, that the bars use the expected label text, and that both custom renderers are attached.